The sensors screen's cards should keep following live sensor readings after the user switches to another app and comes back. Today the sensor test only checks a freshly opened screen, so a screen that stops updating after the user returns would go unnoticed.

The test in LevelAndSensorsTest registers a sensor for each entry in TYPES. It opens EAR_SensorsActivity straight to its resumed state, then sends one event per sensor through sensors().sendSensorEventToListeners and checks what the cards show. That covers only the first resume. The activity probably unregisters its listeners when it pauses or stops. If it registers them again only in onCreate, the cards would freeze after a round trip to another app. I need to confirm where registration and unregistration actually happen in the activity, and fix it if they don't pair up.

Rather than writing a separate test, I'll drive the same activity controller through pause, stop, restart, start and resume before taking the activity. The existing event loop and assertions then run against a screen that has been backgrounded and brought back. That pins down what matters: listeners are registered again on return, and every sensor type, including the single-value ones, still reaches its card. A short comment will say why the lifecycle calls are there.